The Request interface names two accessors getMaxRetries and getRetryCount, but they actually return the caller's id and the caller type. RequestManager reads them as those values, which makes the code misleading. Rename them to say what they return, with behaviour unchanged.

In BaseApiRequest, getRetryCount returns apiType and getMaxRetries returns targetId. Comments there already warn that neither one is a retry value. RequestManager uses them for their real meaning. sendJsonRequest logs getMaxRetries under the label "reqId" and passes getRetryCount as the first argument of onApiCalled, which is the caller-type slot. The plain-request path hands target.getMaxRetries() to sendPlainRequest where a request id goes. Anyone reading this would think retry limits were involved. I'm renaming the interface methods to getCallerId and getCallerType rather than adding new accessors beside the old names, because keeping both would leave the misleading pair in use.

This is a pure rename. Every implementor of Request and every call site has to switch over. That covers the three uses in RequestManager, the comment next to sendPlainRequest, and the javadoc and override comments in BaseApiRequest. Other implementors or callers probably exist, and I still need to search for them. A test should check that getCallerType returns apiType, that getCallerId returns targetId, and that onApiCalled receives the caller type as its first argument.